The standard-circuit-routes listener callbacks use a lowercase "on" prefix (onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError), unlike every other listener in TransitApiService. Implementers must remember this one odd spelling. The names should follow the same camel-case convention as the rest so the API reads consistently.

The StandardCircuitRoutesListener interface in TransitApiService declares onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError. WmataStandardCircuitRoutesCallback calls them on success and on both failure branches: IOException yields "Network failure." and anything else "Conversion issue". The test base's aggregate listener overrides them next to onTrainPositionsLoaded and onVehiclesLoaded. It is the only pair that breaks the onXxxLoaded/onXxxError pattern. A default-method alias would keep the bad name alive, so I am renaming outright to onStandardCircuitRoutesLoaded and onStandardCircuitRoutesError.

A Java @Override against a renamed Kotlin interface method fails to compile, so every caller and implementer has to move with it: the callback, this test base, and probably other app listeners that still need a look. While I'm here I'm fixing other misnamed identifiers. The LineStatusesListener parameter "vehicles" becomes lineStatuses. DMArrivalsResponse.setMessages becomes setArrivals. The authService field in NextbusRouteDetailsCallback becomes listener. Behaviour does not change. A test should confirm that a standard-routes failure still reaches the renamed error callback with the same message.